When an async PPRC status event is built, its list of listener types names the session event listener type twice. The list should name each listener type only once, so that a session listener is matched and notified correctly and its behaviour stays consistent with the other event types.

In NIAsyncPPRCStatusEventImpl, buildListenerTypes takes the parent's getListenerTypes() array and builds a new array one slot longer. It puts the NISessionEventListener class, loaded lazily through classForName into sessionEventListenerClass, in slot 0, then copies the parent's entries after it. The parent's list already begins with the session listener type, so that type appears twice; with a parent list of length 2 the result has 3 entries. Dispatch code that walks this list probably treats a session listener as registered twice or matches it oddly.

Prepending is simply redundant, so I'll assign the parent's array directly and fix the comment. sessionEventListenerClass may then have no other use and should get a look. The event service integration test should check that a registered session listener receives the async success event exactly once, and nothing more after removal.